This scheduler worker is written against short, unclear type and method names instead of the RxJava 2 API it is supposed to be part of. As a result it can't be passed where a `Scheduler.Worker` or `Disposable` is expected, and callers can't ask whether it has been disposed. I want it to be a normal RxJava 2 worker. It should schedule immediate and delayed tasks, dispose by shutting down its executor, and report its disposed state through `isDisposed()`. It must keep today's behaviour: tasks are skipped after disposal, and rejected executions are reported through the plugin error hook.

Today `ScheduledWorker` extends `zy1.b` and implements `gz1`, and its methods are named `a`, `c` and `d`. `c(Runnable)` forwards to `d(run, 0L, null)`. `d` returns `EmptyDisposable.INSTANCE` once `disposed` is set; otherwise it calls `scheduleActual`. That method decorates the runnable through `q12.r` and tries to register the `ScheduledRunnable` with a parent of type `sz1` via `b`. If the executor rejects the task, it removes the task from the parent via `d` and reports the exception through `q12.p`. `a()` calls `shutdownNow` once, and `shutdown()` is the gentler variant that lets already queued tasks finish. The executor itself comes from `c12.a(threadFactory)`. The logic is fine. The problem is that none of these names match the RxJava 2 surface that the rest of the code is moving to, so this class can't plug into that machinery.

I plan to map each piece one-to-one onto the real API:
- Extend `Scheduler.Worker` and implement `Disposable`.
- `c` becomes `schedule(Runnable)` and `d` becomes `schedule(Runnable, long, TimeUnit)`.
- `a` becomes `dispose()`.
- The parent becomes a `DisposableContainer`, using `add` and `delete`.
- The executor comes from `SchedulerPoolFactory.create`.
- The hooks become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`.

I could wrap the existing class in an adapter that exposes the RxJava names. That would keep two vocabularies alive and add indirection for no gain, since the method bodies already do what `Worker` expects. Renaming in place is simpler and keeps every control path identical.

`Disposable` requires `isDisposed()`, which the class doesn't have today. I'll have it return the volatile `disposed` flag. That flag is what both `dispose()` and the gentler `shutdown()` guard on, so whichever path disposes the worker should be reflected there, as long as `shutdown()` also sets the flag; I'll confirm that when I touch it. The comments that mention `a()` and `parent.b(sr)` need to follow the new names so they stay accurate.

Several edge cases need to survive unchanged:
- The single-argument `schedule` still passes a null unit, relying on a zero delay taking the submit path; the comment says the unit is never used there, and I'm keeping that.
- After disposal, scheduling must still hand back the empty disposable rather than queueing.
- If `parent.add(sr)` returns false, the task must come back without ever reaching the executor.
- On a `RejectedExecutionException`, `scheduleActual` must still delete the task from a non-null parent and report the error, then return the runnable.
- `scheduleDirect` must still report the error and return `EmptyDisposable.INSTANCE`.

Other classes are moving to the same API in step. `OnceMainThreadTask` becomes a `Disposable` with `dispose()` and `isDisposed()`. `NonNullSource` and `ResultTask` become `Observable` subclasses, and `GroupEmitter`/`GroupState` sit on `GroupedFlowable` and `UnicastProcessor`. I still need to check every caller of the old `a`, `c` and `d` on this worker and update it to the new names, including whatever creates it from the thread-factory class that now imports `Scheduler`.

Tests should pin down the following:
- A fresh worker reports `isDisposed()` false, and true after `dispose()`.
- Scheduling after `dispose()` returns `EmptyDisposable.INSTANCE`.
- A parent container that refuses `add` keeps the task off the executor.
- Scheduling after the executor has been shut down routes the `RejectedExecutionException` to the `RxJavaPlugins` error handler and calls `delete` on the parent.
- `scheduleDirect` under the same rejection returns the empty disposable.
- A scheduled runnable goes through the `onSchedule` hook.